In Deaf_Dumb_Activity, the database handle opened in onCreate is kept as a field, but it is probably only ever used during setup. That leaves an object lingering on the activity for no reason and suggests it is used elsewhere when it may not be. The handle should live only where it is used, with behaviour unchanged.

Right now onCreate assigns the private field db1 from openOrCreateDatabase("DD", MODE_PRIVATE, null). It then creates the DD table if it is missing and queries it with a cursor to read saved settings. From what I can tell, nothing else in the activity reads db1. Still, I need to search the whole class, including the TextToSpeech callbacks, any save or help handlers, and onActivityResult, before I drop the field. If some other method does use it, making it local would break that method at compile time.

Assuming onCreate is the only user, I'll remove the field and declare db1 as a local SQLiteDatabase at the point it is opened. Making the field final or adding getters would keep state nobody needs. The database name, the table schema, and the query all stay the same, so stored data carries over untouched. The handle isn't closed in the code I can see, and I'm not changing that here. A quick check that saved speech rate and help values still load on startup is enough to confirm nothing changed.